The store picker screens (store search with its list and map halves, favorites, recent stores and the search bar's suggestions) expect one place to run all their store look-ups, and StoreLocator does not offer it. They need to search near a location, inside or near a map area, or by a typed address, optionally narrowed to stores that support the chosen order type. They also need the user's favorite stores, the stores of recent orders, and a remembered list of past search queries. Until StoreLocator answers those calls, the picker screens cannot list or suggest anything.

StoreLocator already does the real searching. findStoresNearLocation takes a location, a maximum number of stores, two further arguments and a number of radius attempts. findStoresInBounds takes bounds in place of the location, the same other arguments, and a flag for sorting nearest first. Both return a StoreSearchResult that carries the stores and the bounds. The picker screens call these searches under other names, ones that probably belonged to a separate StoreManager. They pass a DataSource, an attempts count and sometimes a FulfillmentType. StoreLocator answers none of those names, so the gap is an API mismatch, not missing search logic.

I want to add thin named entry points on StoreLocator that forward to the two existing finders. They use maxStores and pass null for the two optional arguments, as the class does elsewhere. The in-bounds searches sort nearest first, and searchNearBounds lets the caller choose. The alternative is to build a new manager class and move the search code into it. That would duplicate or split logic that works today, and StoreLocator already holds the store cache and the finders. Keeping one class and adding only the vocabulary the screens use is the smaller, lower-risk step. I record this in a short comment so the odd naming has a reason.

Filtering by order type goes in one private helper. It returns the result untouched when the filter is null. Otherwise it builds a new StoreSearchResult from AppUtils.filterStoresByType over the stores, keeping the original bounds. That way the map's viewport stays where the search put it even if some stores drop out.

A query search first records the query in the search history, then geocodes it with LocationHelper.geocodeAddress and searches the resulting LatLngBounds. An address that cannot be found throws LocationNotFound from the geocoder. I let that propagate and document it, because the search screen is the right place to turn it into a message.

The history is a newline-joined string under "storeSearchHistory" through UserDefaultsHelper. Reading it splits on newlines and skips empty entries. Adding an entry works in four steps:
- A null or blank query is ignored.
- The trimmed query is put first.
- Older entries equal to the trimmed query are dropped.
- The total is capped at maxStores.

So the history stays newest first, without duplicates and bounded. A query containing a newline would break the encoding. Queries come from a single-line field, so I accept that for now.

Favorites simply return getStores(dataSource). I should check that getStores really means the signed-in user's favorites rather than all cached stores, since the doc comment claims favorites. Recent stores walk RecentOrdersManager's recent orders in their given order, which I believe is newest first. Each order resolves to a store through getStoreForRecentOrder, and a store id is kept only the first time. An order whose store resolves to null is skipped without marking its id as seen, so a later order for the same id still gets a chance.

Tests should pin down a few things. The history should be ordered newest first, a repeated query should move to the front, blank queries should be ignored, and the list should stop at maxStores. A null filter should return the identical result, and a non-null filter should keep the bounds. Recent stores should be unique by id with unresolvable stores left out. An unknown address passed to the query search should surface LocationNotFound, and the query should already be in the history when it does.